When the device language uses a comma as the decimal separator (for example German or French), the travel index request sends a malformed location, with the latitude and longitude written using commas. The server then cannot parse the coordinates, so range-filtered results break. The location must always be sent in a locale-independent "lat,lng" form.

When a query has a range and a location is available, the travel toolbar fragment builds `indexRequest.location` with `String.format("%f,%f", ...)`. That overload uses the default locale. In locales whose decimal separator is a comma, each coordinate gets a comma inside it. The result is something like "39,904200,116,407400", and the single comma meant to split latitude from longitude becomes ambiguous. The server expects dot decimals, so this is wire data, not display text, and it should not follow the user's locale.

The smallest fix is to pass `Locale.US` explicitly to `String.format` and add the `java.util.Locale` import. I could build the string by concatenating `Double.toString`, but that would change the precision and could produce exponent notation, whereas `%f` keeps the six-decimal format the server already gets. Other `String.format` calls that build request parameters probably deserve the same audit, but that still needs a look. A test should set the default locale to one with comma decimals and check that the location comes out as two dot-decimal numbers separated by exactly one comma.